The hand-maintained strategy classes in the editor package are cluttered with casts that do nothing. Examples are (IStrategoTerm) on the results of invoke calls and (IStrategoList) on constants like editor_2.constNil0 that are passed to makeListCons. They add noise, trigger redundant-cast warnings and make the pipeline code harder to read. They should go, and behaviour must stay exactly the same.

In process$Query$Output_0_0, each stage of the chain casts its result back to IStrategoTerm before the null check. The stages are explode_string_0_0, string_tokenize_backtick_0_0 and the four map_1_0 calls with lifted992, lifted994, lifted997 and lifted1000. The chain nests so that each stage feeds the next, and any failure returns null. The other strategies do the same kind of thing when they wrap editor_2.constNil0 or constCons73 in an (IStrategoList) cast for makeListCons. The casts only compile away cleanly if the static types already match. So I rely on invoke being declared to return IStrategoTerm and on those constants being typed as IStrategoList. I'll let the compiler confirm that, not my assumption. I'll also check that Term.checkListTail already returns IStrategoList.

I'm dropping the casts rather than retyping the variables or adding helpers, because the types already line up. Nothing about control flow, stage order, the nesting or popOnSuccess changes. Where IStrategoList is no longer referenced, I remove its import, but only after confirming nothing else in that file uses it. If the project builds without new warnings and existing tests still pass, that covers it. A quick check that process$Query$Output_0_0 still returns the same term and still fails as before is enough.